The create-store tab host fills its pages through a page holder whose setter has an unclear one-letter name, `a`. That hides what each call does. The holder should read plainly when a page is given its fragment, so the host code is easy to follow and maintain.

Right now `FragmentCreateStoreTabHost` builds its `pages` vector from three `StripPage` objects, one each for `FragmentShopName`, `FragmentShopLogo` and `FragmentShopDescription`. Each page gets its fragment through a method called `a`. Nothing in the name says what it does, so anyone reading the host has to go into the holder to learn that it sets the fragment. The clearest fix is a small `StripPage` in the `strip_page` package with a plain getter and setter, `getFragment`/`setFragment`, plus `getTitle`/`setTitle` for the tab title. I'll point this host at `setFragment`. A wrapper or alias left over `a` would keep the unclear name in use, so I'd rather rename outright.

The host keeps the same three pages in the same order. Other places that call `a` or read the fragment, probably the pager adapter, still need a look and have to move to the new names. The host never sets a title here, so the title stays null. How the tab strip handles a null title still needs checking. A test should pin down that `pages` holds three entries in name, logo, description order, and that each `getFragment` returns an instance of the matching fragment class.